The main activity opens the in-app web page fragment for booking, golf, registration, weather, notifications, reservation-specific service booking and generic external links by passing bare integers such as 0, 1, 2, 7, 9, 10 and 13. Nobody reading the routing code can tell which page type each number means, and a wrong number silently opens the wrong page or title. Every one of these call sites should say which page type it wants by name. Routing, URLs and what each screen shows must stay exactly as they are today.

The routing code in MainActivity turns link paths into fragments. It handles deep links like "/book", "/weather" and the notification path, and menu items like "/golf", "/register-now" and "/book-services". Several branches build a CustomPageLinkFragment with a plain integer type code. "/book" passes 0 and "/golf" passes 1. "/register-now" passes 2, the reservation-based service booking passes 7 with the link from ReservationDetail, and "/weather" passes 9. The notification URL passes 10, and any menu link starting with "http" passes 13. The fragment uses that code to decide what to load and probably what title to show. None of this is clear from the call sites.

The problem is readability and fragility, not a wrong result. "/book" and "/weather" each show up twice, once in the deep-link handler and once in the menu handler. The reservation-detail callback with 7 also shows up twice. A typo in one copy would send a user to a different page with no compile error. The type codes should live in one place, next to the code that reads them.

CustomPageLinkFragment is the natural owner of those names. I plan to reference its named constants: TYPE_BOOK, TYPE_GOLF, TYPE_REGISTER, TYPE_BOOK_SERVICE_RESERVATION_LINK, TYPE_WEATHER, TYPE_NOTIFICATION and NO_TITLE. I will not declare copies in MainActivity or add an enum. A local copy would just create a second source of truth. An enum would mean changing the fragment's constructors and every other caller, which is far more churn than this clean-up needs. Before I swap anything, I need to confirm in the fragment that each constant has exactly the value it replaces. That means 0 for book, 1 for golf, 2 for register, 7 for the reservation service link, 9 for weather, 10 for notification and 13 for the external-link case. If any value differs, behaviour changes silently, and that is the one real risk here.

The external "http" link case needs care. It passes 13, and the matching name is NO_TITLE rather than a TYPE_ name. That suggests the fragment treats it as "show the page without a fixed title" rather than as a page kind. I'll use that name as it is and not rename it, since other code may depend on it. Both constructor forms stay in use, the one with only a type and the one with a type plus URL. I only change the first argument, never the URL or the bundle and menu-item arguments.

Everything else in these branches stays as it is. That includes the "Custom-From Link" tag, the bundle or customMenuItem passed through, the login checks, the Progresser handling, and the reservationRetrieval callback that supplies getBookServicesLink(). Other places in the project may still build CustomPageLinkFragment with raw numbers, and those need a search. Within MainActivity itself I'll make sure no bare integer constructor calls are left.

For testing, the useful check is that each route still produces a fragment with the same type code as before. There should be one case each for "/book" and "/weather" from both the deep-link and menu paths. There should also be cases for "/golf", "/register-now", the notification URL, the reservation service link, and an "http" menu link. A small unit test asserting the constants' numeric values would also catch any future edit to the fragment that changes a value and silently reroutes these pages.